When a signed-in user opens an e-cards link ("actus-et-offres/e-cartes") from outside the app, the e-cards screen appears. Pressing back from there should return the user to the home screen, with the e-cards screen gone. Right now nothing in the link tests checks this, so a regression that leaves users stuck or on the wrong screen would go unnoticed.

The link tests already cover the signed-out case for the e-cards URL. There, opening it shows the connection dialog, found by the "dialogConnectionFragment" tag as a ConnectionDialogFragment. Nothing exercises the signed-in path or what back does afterwards. I want a test that signs in with Start.signedIn() and opens the same URL through the existing open helper. It waits with Start.idleUntil until an EcardsFragment in main's supportFragmentManager is resumed, then presses back through onBackPressedDispatcher. After that it waits until no EcardsFragment remains in the manager.

I check by type, not by tag, because I don't know what tag the e-cards screen is added under. This probably holds whether it is a plain fragment or a dialog. The important edge is that back must remove the screen rather than finish the activity or leave it in the stack. Asserting that none remain covers both the stray-instance case and duplicates. Checking isResumed before pressing back avoids a race with the link handling. Only the new EcardsFragment import is needed. If the test fails, the back handling for link-opened e-cards needs a look.